The vector-test list renders each row through ListContentLambda, but that lambda still treats its captured content as a bench chip spec. Now that the report's swept vectors (inputs, expected, actual, passed) back the list, the lambda has to carry and hand on a report row, or the list breaks.

Right now ListContentLambda has a constructor for kind 1 that takes an index, a ChipSpec content, a list of extra rows, a selected flag and a changed mask. When it is invoked it casts the stored content back to ChipSpec and passes index, content, rows and selection to the row composable unchanged. The vector test screen is moving its suite data to rows of type app.report.Row: showSweepSummary already reads suite.vectors and casts each row it counts, up to its limit, to Row. So the list lambda, which the screen now builds, gets Row objects and would fail on the ChipSpec cast. The fix is to swap the import and change the constructor parameter and the cast to Row. The lambda itself only passes the value along, so nothing else in it changes.

The ChipSpec import has to go with it. I still need to check two things. First, whether any other caller builds kind 1 with a ChipSpec. Second, whether the row composable the lambda invokes now expects a Row. A test should build the lambda with a Row, invoke it, and check that the row gets the same index, Row, rows and selected value.